The settings screen's links to the terms of service, privacy policy, children's privacy policy and the data collection page each go through a separately named launcher on PrivacyWebViewActivity. Other screens use yet more names for the same documents. Each tap should open the right agreement page through one consistent set of entry points. Then every caller lands on the same page for a given document.

Right now SettingViewModel unwraps the view's context through ContextWrapper to reach an AppCompatActivity. It then calls startTermsOfService, startPrivacyPolicy, startChildPrivacy or startPrivacyLink, logging analytics events "21021" and "21012" for two of them. Elsewhere the same user agreement goes through startUserProtocol in PrivacySwitchDialog and startUserAgreement in RegisterActivity. So one document has three entry names, and each could drift to a different URL. I'm consolidating on an open* family in PrivacyWebViewActivity. openPrivacyPolicy already exists, and I'm adding openUserAgreement and openChildPrivacy. Those two put a fixed targetUri into the Intent and let the page supply its own title.

In this class I only swap the call targets. The context unwrapping, the early return when no activity is found, and the analytics calls stay as they are. The privacy link goes to openCollection. I assume it is the data-collection page, but I still need to check that it exists and points where startPrivacyLink did. The dialog and register screen switch as well. The old start* functions probably get removed afterwards, so I'll grep for any remaining callers. A test should assert that each click starts PrivacyWebViewActivity with the expected targetUri extra.